Sharing an image by a web address does not work today. When the share data has no link but its image field holds a network address, the share view treats that address as a local file path, so the share fails or sends nothing useful. Network images should be shared directly. Also, when a bitmap has already been captured for sharing, the delayed share should use that bitmap, and anyone listening for drawing-cache use should be told which platform it was for.

In initShareData the branches run in order: a non-empty URL goes to shareUrl, then any non-empty image string goes to shareImageLocal wrapped in a File, and only after that is bitmap checked. A remote image address therefore gets passed to File and can't resolve. I'll add a branch right after the URL check that uses URLUtil.isNetworkUrl on the image string. For network addresses it builds a ShareAction with a UMImage made from the string and uses the same platform and shareListener. The local-file branch stays as it is for non-network paths. It has to come before the isEmpty check, because that check would otherwise catch these strings too.

In the handler, handleMessage always called initShareData(shareMedia). Now, when bitmap is non-null, I call shareImageLocalBitmap directly and then notify mDrawingCacheUseListener.done with shareMedia.name(), if that listener is set. Otherwise I fall back to initShareData. Tests should cover these cases: an http image with no URL, a local path, a URL present (it should still take priority), and the handler path with and without a bitmap, checking the listener callback.